When the SMS login credentials read on the self-signed request gets a response it cannot parse, it currently reports success with an empty or partial list. Callers then can't tell "no credentials" from "broken response". That read should report an error when parsing fails, and it should be covered by the parser tests alongside the other RPC requests.

In RMFSelfSignedRequestRPC, only the GETSMSLOGINCREDENTIALS and GETIDENTITYPROVIDERREF attributes parse the response body. Today a JSONException in the SMS login branch is caught and turned into RMFAPIBaseResponse.success(resultarr). Whatever was collected before the failure goes back as a successful result, and that may be nothing. A caller reading the values probably treats that as real configuration. I want that catch to return RMFAPIBaseResponse.error(new RMFError()) instead, which needs the RMFError import. I am keeping the identity provider branch and the non-GET attributes as they are, because I am only asked about the SMS read and changing the others could break callers that rely on an empty success. The comment above the branch should state this split clearly so nobody "fixes" it back to being uniform.

For the test, I am adding a case to the existing RPC parser test method in RMFParsersTest, reusing its reply helper and shared error body. I build the request with a context and tenant and set the SMS attribute. A well-formed result with a values array of two entries should come back exactly as the list "true", "30", in order. The shared error payload should then make isSuccess() false. That second check pins down the new behaviour, assuming the error body really causes a JSONException in this branch.